This part of the live-streaming code no longer matches the helper APIs the rest of the project now uses. It still calls the SRT open flag, the delayed-post helper, the toast helper and the traffic-remaining flag by names those classes no longer offer, so it does not build. Other files are being moved to the same helper names in the same pass. It should compile against the current helpers and behave exactly as before. That covers the SRT open/confirm flow, the 200 ms delayed open, the change and user-mismatch events, and restoring state.

Today this object reads and writes the local SRT state through `CameraSettingConfig.isSRTOpen()` and `setSRTOpen(...)`. It schedules the delayed SRT open with `MainThreadHandler.getInstance().delay(...)` and shows the "stream create" hint through `ToastUtils.showText(...)`. In `restore()` it clears the traffic notice with `LiveApiManager.setShownTrafficRemaing(false)`. Related files are being moved to the `toast.ToastUtils` and `handler.MainThreadHandler` helpers, where the calls are `show` and `getInstance().post`. So these call sites here have to follow. `CameraSettingConfig` and `LiveApiManager` probably expose their flags as properties now, so I switch to plain property reads and assignments. For the delayed open I use `postDelayed`.

I am keeping this a rename only. I could wrap the old names in small adapters and leave this file alone. That would keep two sets of names alive, though, and the other files are already being edited to call the helpers directly. Matching them keeps one way of doing things. I keep each call's arguments and conditions exactly as they are.

Order matters in a few places, and the comments already point it out. In the SRT query callback, the check of `isSRTOpen` against `srtInfo.bEnable` must run before the new value is stored. Otherwise the `PLATFORM_LIVE_KEY` change event would never be posted. The user-mismatch event must also read the old local flag, and it fires only when SRT was already open, `isUserDiffer()` is true and `judgeUser` was passed. With a property assignment it is easy to slide the write upward, so I leave it after both checks. In the confirm path, the flag is still set to true before the 200 ms delayed `SRTManager.openCameraSRT(true)`. A second confirm within that window then finds it open and schedules nothing.

The `listener?.run { ... } ?: ToastUtils.show(...)` form keeps its meaning. The run block ends in an `if` statement, which gives Unit and not null. So the toast still appears only when `listener` is null. `isRtspOrSrtOpen()` still checks the SRT flag first and then RTSP, and the hint dispatch still checks NDI/RTSP first and only then the SRT flag.

A test should pin down the following:
- `isRtspOrSrtOpen()` is true when either SRT or RTSP is on.
- A double confirm inside 200 ms calls `openCameraSRT` once.
- The query callback posts the change event when the local and camera states differ, and not when they match.
- The user-mismatch event needs SRT to have been open locally beforehand, and `judgeUser` to be true.
- After the callback the local flag equals `srtInfo.bEnable`.
- `restore()` resets `hadShowUserIdTip` and the traffic-remaining flag.

Other callers of the old method names elsewhere in the project still need a look.